In the women's book store fragment, the field that holds the AdConfigManager instance is named `userConfig`. The name suggests user settings, but the field is only used to decide whether ads show, in initData and in both the reload and pull-to-refresh listeners. Anyone reading the ad-visibility checks has to look up the field's type to see what it is. I'd like the field named for what it is, an ad configuration, and the Javadoc on initView that mentions it updated to match. Behaviour should stay exactly as it is.

Today `WomanBookSotreFragment` keeps a field `userConfig` of type `AdConfigManager`. initView sets it from `AdConfigManager.getInstance()`. The field is then read in three places. initData uses `isShowAd()` to hide `mAdLayout` or call `adLoader.loadBanner`. The `onReloading` and `onRefresh` listeners run the same check on each reload, rather than caching the result. Nothing else in this fragment appears to depend on the name. The only problem is readability: `userConfig` hides the fact that this is the ad configuration singleton. I'm renaming parameters and fields in BookSortFragment and RankingContentFragment at the same time.

I'll rename it to `adConfig`, which matches its type and the `adLoader` field next to it. Another option is to drop the field and call `AdConfigManager.getInstance()` at each use. I'm keeping the field because the listeners are anonymous classes that already reach it through the outer instance, and a rename keeps the change small. The field is private, so no other class can refer to it and the rename stays inside this file. The Javadoc above initView says initData and both refresh listeners read this field, so its wording has to change as well. If any reference is missed, the code won't compile, which makes that kind of mistake easy to catch.

Behaviour must stay the same. The initial `mRefreshLayout.showLoading()` call stays. The adLoader is still constructed whether or not ads are enabled. Visibility is still checked again on every reload and refresh. A test could mock `isShowAd()` to return false and check that `mAdLayout` becomes GONE. It could also return true and check that `loadBanner` is called with the fragment and `mBannerAd`, both in initData and in each listener.